The theme wrapper lambda refers to the Material color scheme through the unclear type name O.C_2, both in its constructor and in its cast. Related code now uses readable names, and this class should follow so the theming code reads consistently.

LabelLambda takes a color scheme in its constructor typed as O.C_2 and stores it in the generic value field. In the branch that calls MaterialThemeKt.MaterialTheme, it casts value back to O.C_2 and passes its real field, with mask 6 so shapes and typography keep their defaults. The other branch casts value to ThemeMode and calls AppTheme.Theme, and that stays as it is. Related classes now refer to the same type as O.ColorScheme, with LocalColorScheme in place of O.E_2.a. Once the type is renamed, any leftover reference to O.C_2 probably no longer compiles.

The fix is a straight rename in both spots, the constructor parameter and the cast. The field name real and the call arguments stay the same. I could widen the parameter to Object, but that would throw away the type check at the constructor, so I keep the specific type. Other callers and any remaining O.C_2 references still need a grep. A build plus a smoke test that the themed label renders with the scheme's colors is enough to confirm it.